The merchant profile form needs a way for the merchant to choose an industry type. There should be a two-level pick, with a broad category first and then a specific type under it, for example KTV under 休闲娱乐. The chosen type's name and ID should come back to the form and be saved with the profile on submit. Today the JSON utility only parses the city and landmark lookups, so the industry table has no parser at all.

Right now JsonUtil has two parsers, one for the city response and one for the landmark response. Both read an object whose "data" array holds objects with a single name field. The industry type table has a different shape. It is a bare top-level array of objects, each with "ID", "parent" and "son" strings, and the picking screen loads it from a bundled asset. I will add a parser that builds a JSONArray directly from the string instead of going through JSONObject.getJSONArray("data"). It will map each entry to a small model holding ID, parent and son. Grouping by parent stays with the category list view, which can group the flat list however it likes.

The method will take a Context, which is probably for the caller's convenience and consistency. I don't need to use it yet. It keeps getString, so a missing key throws JSONException, the same as the existing parsers. A test should open the picker, choose a group and then a child, and check that "KTV" is returned. It should also check that submitting the profile stores industryTypeId "201" together with the name.